The payment-method use case still passes the old argument names to CardPaymentMethodUi and sets the old selection flag. Those names no longer match the UI models, so the code does not build. It should use the current field names so the selection logic keeps working.

GetPaymentMethodsUseCase builds a CardPaymentMethodUi for each card entity. It passes the entity's cardType as iconResId and its cardEnding as lastFourDigit, then marks one entry through a `selected` property. The UI models now use cardType, cardEnding and isSelected, so these call sites are the stale part. The sorted-list use case, the relationship view models and AddressUtils are moving to the same names, so I'll follow that vocabulary rather than keep compatibility aliases on the models.

The selection logic stays as it is. A non-empty pmSelectedUuid matches by uuid. An empty one falls back to type, which marks only the first entry of that type. If nothing matches, the safe-call leaves every entry unselected. The title string is unchanged. A test should check three things: that cardType and cardEnding carry the entity values through, that the uuid match sets isSelected, and that with an empty uuid only the first same-type entry gets isSelected.